The Excel timesheet import drops the fractional part of the configured monthly day limit. A setting such as "15.5" is treated as 15, so month-mode imports are checked against the wrong maximum. The configured value should be honoured exactly, fractions included.

Right now `ExcelTimeSheetAction` reads `sysinfo.dayofmonth` and runs it through `Double.parseDouble`, then an int cast. As the existing comment says, "15.0" and "15.9" both become "15". That string is later parsed again with `Integer.parseInt` and passed as `maxDays` into `getExcelTimeSheet`, which probably forwards it to `timesheetByMonth`. The truncation exists only because the DAO signature takes an int. Rounding instead of casting would still lose half days, so the better fix is to keep the raw string and parse it with `Double.parseDouble`. Both DAO signatures then change to `double maxDays`.

The empty or null case still falls back to "0", and that parses fine as a double. Inside `timesheetByMonth` I still need to check that each comparison against `maxDays` behaves correctly with a fractional bound. A test should import a month sheet whose total sits just above and just below a fractional limit such as 15.5. It should also confirm that "15" and "15.0" give the same result.